The game screen decides the text beside the timer, the card animations, confetti and rating prompts by checking for specific modes. The blitz brain-speed exam should show its rounds at once without animations. Each mode should answer these questions itself, so new modes behave consistently.

GameMode already carries flags like hasRounds, scored and timed, and shouldFadeHeader answers one UI question from the timed flag. The other UI choices, the status text, animations, confetti and the rating prompt, probably still live as mode checks in the screen code. I'll add overridable methods on GameMode. The defaults come from the existing flags. getStatusText returns "round/levelCount" from context, with round + 1 capped by Math.min so the last round never reads past the total. A mode without rounds shows result.correct. isAnimated defaults to true, and BlitzGameMode overrides it to return false. I prefer overrides to another boolean field because subclasses can vary per game.

Confetti fires in scored modes for a top result or the only result. The rating prompt needs top and not alone, so a first result never asks. The callers still need a look so they can switch to these methods. Tests should pin the round cap at the final round, the non-round text, blitz not animating, and the top/alone truth table for both methods.